The validation helpers on MediaSessionCompat have opaque names: c0, g0, f0, i0 and h0. Call sites in login, forgot-password, customer info, policy items, message events and link forwarding cannot be read without opening the helper file. Give these helpers names that say what they check, update every caller to match, and keep the behaviour exactly as it is today.

MediaSessionCompat holds five checks. c0 tells an in-app route, meaning a string starting with "/", from other URLs. g0 matches a phone-number-like string, with an optional "tel:" prefix, against a regex. f0 tests a string against MOBILE with no feedback. i0 toasts "请输入手机号" or "请输入正确的手机号" and returns false on empty or invalid input, and it calls f0 internally. h0 validates a six-digit SMS code and toasts on failure. The comments above each helper already describe them, but the names carry no meaning. Callers such as ForwardHelper need comments like "c0 first, then http, then g0" just to be followed.

I'll rename them to isRoute, isPhoneNumber, isMobile, isTelephone and isCode. I'll keep the @JvmStatic signatures and bodies untouched, and point i0's internal call at isMobile. A rename beats adding aliases because it leaves no stale names behind. Every reference has to move in the same change: LoginActivity, its generated binding impl, ForgetPwdActivity, ForwardHelper, MessageEventHelper, PasswordView, PolicyAdapterItem and CustomerBaseInfoFragment. The ForwardHelper doc comment needs updating too. I should probably also search for Java callers and reflection. Existing tests, if there are any, should still pass with only the names changed. The short-circuit order in the login chain stays as it is, so the agreement toast still appears last.